When a PKCS#10 certificate request is parsed, its subject name is read and then thrown away. The subject attributes (OIDs, their short codes and their values) need to be captured so callers can see who the request is for.

Right now the constructor of Pkcs10Request fetches requestInfo.getSubject() and drops the result, so the subject distinguished name never reaches the object. I want to walk the subject's RDNs and take the first AttributeTypeAndValue of each. When the type OID appears in attrOids, I record the OID in subjectOids, the matching name from attrNames at the same index in subjectCodes, and the string value in subjectValues. Using three parallel lists keyed off the known-attribute table keeps these lists aligned with each other. OIDs not in the table are skipped instead of failing the parse.

There are edge cases. A multi-valued RDN only gives up its first element. The value is cast to ASN1String, so a non-string value would throw a ClassCastException inside the surrounding parsing block. I should check how that block handles it. I also need to confirm attrOids, attrNames and the subject lists are initialised before this runs. A test should parse a CSR with CN, O and C and check that the order and values come through, and that an unknown OID is ignored.